In the list-copying branch of BeanCopyProperties, the local variables holding the generic element types are called paramClass and srcClass. They hold Type values, not Class objects, so the names mislead readers. Rename them to say what they hold, and leave the copy behaviour exactly as it is.

When both the target field type and the source field type are ParameterizedType, the code takes the first actual type argument of each. It skips the field when those two arguments are not equal, and it also skips when the source value is null. The variables holding those arguments are named paramClass and srcClass, yet their declared type is Type. The argument might be a wildcard or a nested parameterized type rather than a Class, and srcClass could also be mistaken for the class of the source bean itself. I will rename them to paramType and srcParamType, which say what each one actually holds.

This is a pure rename. The equals comparison keeps its direction and its meaning, and the continue still skips fields whose element types differ. No other file needs changes, because the variables are local to this block. Any existing tests for list copying should still pass, both where the element types match and where they differ and the field is skipped. No new behaviour needs testing.